The dose stepper misbehaves at the bottom of its range. Pressing decrement on a dose below a quarter, including 0, raises it to 0.25, and pressing increment on exactly 0.24 does nothing. Decrement should never increase a dose, and 0.24 should step up to 0.25.

In the decrement `when`, the first band is `0.0..0.5 -> 0.25`. Any value from 0 up to just under 0.25 lands there, so "decrease" turns 0.0 or 0.1 into 0.25, a larger dose. I am starting that band at 0.25 instead. Values below a quarter then match no band, and per the existing comment the function returns and leaves the dose unchanged. 0.25 itself still maps to 0.25, and 0.3 still gives 0.25, which matches the comment's example. I prefer that to a new band that clamps toward zero, because the "no band means no change" rule is already the documented behaviour.

The increment band's upper bound is `0.24f.toDouble()`. That widened float sits slightly below the double 0.24, so a dose of exactly 0.24 misses the band and nothing happens. Using the double literal 0.24 includes it. Other bands still widen float literals, and that needs a separate look.

Tests should pin these cases:
- decrement of 0.0 and 0.1 stays unchanged
- decrement of 0.25 and 0.3 gives 0.25
- increment of 0.24 gives 0.25
- increment of 0.01 gives 0.25